The class that handles failed server replies (any JSON "code" other than "1") is called Codee, and its entry point is Code(). Neither name says what the class does, and a reader of HttpService cannot tell from the call site that this is where business errors get reported to the player. Rename the class and its method so they plainly describe error-code handling. Behaviour must stay exactly the same: the same message shown, the same login callbacks, and the same order of steps.

Today, when a reply's "code" is not "1", HttpService first tells the relevant login screens so their UI resets. It then writes optionType into the static Codee.optionType and calls Codee.Code(code, jsonObject). That method logs the failure and shows the server's "msg" as a toast on BaseActivity.currentActivity. After that, the host game's listener gets CallBack_LoginFail with the raw JSON for the operations that end a login or entry flow. The logic is fine. The names Codee and Code are unclear, and several comments in HttpService repeat them.

I'm renaming the class to ErrorCode and the method to handle. I'm keeping the static optionType field and the order of calls. The comment about replies arriving close together overwriting each other's optionType still describes the code accurately, so it stays, with only the names updated. Turning optionType into a parameter would be cleaner, but that changes the signature and the behaviour, which is outside a pure rename. The class is moved to a new file, and its log tag changes from "Codee" to "ErrorCode" to match. Its Javadoc now refers to handle.

In this file, the import and every comment that mentions Codee, Code() or Codee.Code need updating, including the doRole note and the onSuccess note. Other callers of Codee in the project still need a search. The HttpServiceTest case that drives a "0" reply through doBindmail is renamed to mention ErrorCode. It should still pin down three things: the toast appears, the login screen is told, and CallBack_LoginFail fires. Together these show the rename left behaviour intact.